The asset gallery recompose helper in the listing detail compose view drives the composer by hand. It implements a raw (Composer, Int) function type and forwards the composer, hand-built change flags and a defaults mask into AssetGalleryScreen. This is fragile and hard to read. It should become an ordinary composable call, like the neighbouring gallery and navigation helpers, and still redraw the screen with the same captured arguments.

Today AssetGalleryComposablesLambda36 implements (Composer, Int) -> Unit. Its invoke ignores the force argument. It calls composables.AssetGalleryScreen with the captured modifier, props and callbacks, then appends the composer, updateChangedFlags(changed or 1) and defaults.toInt(). Code like this does the compose compiler's job by hand. It couples the class to runtime internals and to a specific bit layout. The sibling Lambda13 and the checkout navigation lambda are moving to plain @Composable operator invoke functions, so this class should match them.

I drop the function-type supertype and the Composer and updateChangedFlags imports. I make invoke a @Composable operator fun with no parameters, and I pass only the real arguments so the compiler supplies the composer and change flags. The changed and defaults fields stay for now. They no longer feed the call, so whether to keep them is a later question. I also still need to check that AssetGalleryScreen is declared as a normal composable taking these arguments, and that every caller now invokes the class from composable code. A test should compose the helper and check that the gallery renders with the captured props and that each callback reaches the screen.